The custom fields manager activity works, but it is hard to read and risky to change. Locals carry meaningless numbered names such as string through string8, uri2 and extension2. One of them is a redundant copy of another variable. The activity result handling compares against a bare -1 instead of the named Android result constant. Please make the file readable without changing behaviour. Names should say what each value is, the magic number should go, and the needless alias should be dropped. The sibling checkout activity needs the same cleanup.

Today getAreaErrorMessage maps each CustomFieldGroup.Area, and the null case, to a string resource. It stores each result in a local numbered string, string2 and so on up to string8, then null-checks and returns it. The file-picker setup does the same with string through string4 for the dialog choices. Its extension handling defaults a null extension to "jpg, png", then copies it into extension2 purely so that value can be split. In onActivityResult, both result branches test resultCode == -1, and the second one works with uri2 and extension2. showAreaError takes a parameter called str. None of this is wrong, but it gives the reader no hint of what each value holds.

Nothing is broken, so the change is only names and one constant. I'll name each error string after its area: noAreaError, billingError, deliveryError, shippingError, paymentError, summaryError, and genericError for both the null and default paths. The dialog labels become selectFile, takePhoto and fromGallery. The str parameter becomes message. The -1 comparisons become RESULT_OK, which is the Activity constant with that value, so behaviour is identical. I prefer renaming to folding the calls into direct returns. Keeping each Intrinsics.checkNotNullExpressionValue call in place means the runtime checks stay exactly as they are.

Reusing names needs care with Java scoping. All switch cases share one block, so every case needs a distinct name, and the per-area names give that. genericError appears twice, in the if block and in the default case. That is legal because the if block's local goes out of scope before the switch. selectFile in the if and else branches of the picker is likewise fine. In onActivityResult I want uri and extension in the outer result-ok branch. The inner branch already uses uri in its own block, which is separate, but I still need to confirm nothing in the enclosing method scope is named uri or extension.

Dropping extension2 in the picker setup needs a check too. extension is reassigned when it is null, so it is not effectively final. A copy like extension2 is sometimes kept so a lambda or anonymous listener can capture the value. I need to confirm extension2 is only read by the StringsKt.split call and not by any callback later in the method. If it is only used there, passing extension directly is equivalent. The early return on an empty extension still happens before the split, and the saved field and listener are still replaced before it, as the existing comment says.

The sibling CheckoutCustomFieldsManagerActivity gets the same treatment. groupdInfo and groupdInfo2 become firstGroup and secondGroup, and the second lookup uses the existing customFieldGroups local instead of a duplicate customFieldGroups2. That code also re-reads the firstCheckoutStepRecyclerView field into recyclerView, recyclerView2 and recyclerView3, each with a null check. It can call the already-checked local directly, since the field was just assigned from it. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL.

A test should show behaviour is unchanged. getAreaErrorMessage should return the matching resource string for every area and error_generic for null. In onActivityResult, a RESULT_OK result with data should still deliver a MediaFile and the resolved extension to the listener. Any other result code should not reach that path. The checkout activity should still attach the adapter, fixed size and vertical divider when a group matches the area. When no group matches, it should leave the RecyclerView untouched.